The presenter still uses raw types and hand-written casts, which produce compiler and lint warnings and hide type mistakes. The ad-list sort and the pending-view lookup should be type-checked and simpler, without any change in what they do.

When the ad list from getMedia_list() arrives, it is sorted with a raw Comparator. The real logic sits in a helper, compareByPosition, which compares the two ads by Integer.valueOf of getPosition_index(). compare(Object, Object) only casts both arguments to AdvBaseInfo and forwards them. If anything other than an AdvBaseInfo reached that list, it would fail at runtime, not at compile time. I will make it a Comparator<AdvBaseInfo> with a single typed compare marked @Override. The helper then goes away and the ascending order stays the same. I will not add a second comparator, because the sort is used only here.

removePendingView stores the result of pendingViews.remove in an Object, then casts it to View or returns null. A direct return behaves the same, null included. It only compiles, though, if pendingViews is declared with View values, so I still need to check that declaration. The same cleanup of dead locals and needless casts applies in the neighbouring adapters and widgets. Tests should check that an unsorted ad list comes out in ascending position_index order, and that removePendingView returns the stored view, removes it, and returns null for an unknown uid.